The drawing book screen's code no longer matches the names its view binding exposes. The layout's ids have moved to the project's shared naming scheme: the grid of saved drawings is now rvList, and the bottom bar holding the download and delete actions is now llFun. The screen still refers to the old names, so it no longer compiles against the binding. The screen should build again and keep working as before: a two-column grid of drawings, and an edit toggle that shows or hides the bottom bar and the per-item selection state.

The activity sets up a two-column GridLayoutManager and a GraffitiAdapter on the binding's rvDrawBook field. When the edit icon is tapped, it reads llBottom's visibility to tell whether edit mode is on. If the bar is visible, it hides it, sets the adapter's editable to false and redraws the list. Otherwise it shows the bar, sets editable to true and redraws. The binding for this layout now declares ivBack, ivEdit, llFun, rvList, tvDel and tvDownload. rvDrawBook and llBottom are gone, so these references break.

The fix is to point the code at the new names and leave the logic alone. I could rename the ids in the layout back to the old names instead, but the rest of the project is moving the same way. GraffitiActivity, GraffitiFragment, MyWallpaperActivity and the new SearchActivity all use rvList, so renaming back would be the odd one out. The bottom bar's visibility stays the only record of edit mode. editable is only kept in step with it, so I rename every place that reads or writes that visibility. A missed one would leave the screen failing to compile against the binding.

The click listeners on ivBack, ivEdit, tvDownload and tvDel keep their names, so they stay untouched. The setEmptyView call with layout_no_data is unaffected. The layout XML for this screen probably still needs a look to confirm its ids are rvList and llFun, so the generated binding and the real views agree. A check should cover three things: the grid shows two columns with the adapter attached, one tap on edit shows llFun and turns editable on, and a second tap hides it and turns editable off.